Several test packages each keep their own helpers for tapping a view by its text, and they differ in subtle ways. We want those steps shared once in the common base test class so every test taps screens the same way. The hotel filter test has its own tap helper that matches text by how it starts, not the whole text. It must not be confused with, or hide, the shared helper, and its prefix behaviour must stay clear to readers.

HotelFilterTest extends AppTest and has a static tap(Activity, String). It waits until the text is on the screen and taps the nearest view that listens for taps. Its comment says it matches the start of the text, which the star-rating labels like "★ ★ ★ ☆" and some other filter labels probably need. Elsewhere, Views.tap in the destinations tests and Screens.click in the holidays tests do the same job with exact-text matching. I am removing them as the shared test steps move into AppTest, which already gains launch, nextScreen, startApp and service runners, and probably a shared tap as well.

If AppTest ends up with a static tap of the same signature, the subclass method would quietly hide it. Inside HotelFilterTest, "tap" would then mean prefix matching while it means exact matching everywhere else. That is a trap for whoever edits this test next. So I am renaming the local helper to tapStartingWith and leaving its body alone. I am not folding prefix matching into the shared helper, because a prefix match there could hit the wrong view in other screens. The call sites, five in the sort/star test and two in the distance test, switch to the new name with the same arguments.

The tests themselves are the check. The star-rating flow still has to reach Apply Filter. The distance flow still has to show the "Current Location is not available, set to default." toast. The other packages need to compile against whatever shared helper replaces Views.tap and Screens.click, and that still needs a look.